The growth detail page's JavaScript share bridge does not parse the page's share JSON through fastjson's usual entry point. Sharing from that page should turn the share payload into a share bean and send the share broadcast, now that the detail screen uses this bridge.

Today `GrowthDetailJs` imports a fastjson class named `e` and calls `e.parseObject(jsonStr, UmShareBean.class)`. That name is unclear and is not fastjson's public facade. It is also confusing next to the `catch (Exception e)` in the same method. If the call fails, the empty catch leaves `umShareBean` null and no broadcast goes out, so the share silently does nothing. `YouErGrowthDetailAct` now registers `GrowthDetailJs` as "AppJSContext", so this path has to work.

I'll import `com.alibaba.fastjson.JSON` and call `JSON.parseObject`, the standard static API, and leave the rest of the method as it is. Renaming only the catch variable would not fix the bad reference. Malformed JSON still ends in a null bean and no broadcast, because the silent catch stays. A test should feed a valid payload and check the bean's fields. It should include the new `isSchool` and `isClass` Booleans, which probably map through their setters when present and stay null when absent.